The multi-select picker dialog is out of step with the rest of the form code: it is built around the wrong picker-state type and reads the wrong view-model and question members. It should line up with the current form-detail and view-model APIs so the picker works.

The picker fragment's constructor takes its picker state as an AppDaoHolder from the data package. In onCreate, which runs before onCreateDialog, it writes question.type into viewModel.savedState under "state_question_answer_type", so the picker content can read the answer type when it is composed. The rest of the form code is moving to other names: the form-detail code now uses formQuestion, parentQuestionId and findAnswerById, and the sync worker reads key.answerType.value. So the picker should probably take the MultiSelectCallback from app.forms.detail, write through savedStateHandle, and use the question's answerType field.

I will keep the same key and the same lifecycle point, so the picker composable can still read the answer type before composition. The AppDaoHolder import goes away. Every place that builds this fragment still needs a check that it now passes a MultiSelectCallback. A test should pin down that after onCreate the activity view model's saved state holds question.answerType under that key.